When an upload of officer location activity or events succeeds, every stored row is wiped. That includes rows recorded while the request was in flight, which were never sent. Those points and events are silently lost. Only the rows actually sent should be removed, and anything newer should be kept for the next upload.

Today the success callbacks in UsersLocationActivityController and EventsController call deleteAllValues on their DAOs. That clears the whole table. The request runs asynchronously, so a location point or an error event stored between reading the list and getting the reply is deleted without ever reaching the server. Clearing everything before sending, or locking the table, would not fix this cleanly. The callback already holds the list it sent (usersLocationActivityList, eventList), so I can delete exactly those rows. The beans carry a local id shaped like "<_id>_<date>". A PriletoDAO method can parse the part before the first underscore and delete by BaseColumns._ID. That relies on every getAll building its local id that way, which probably needs a check per DAO.

The tests should store a new row right after starting the upload, while the request is in flight. In the location test that is a point dated 2026-03-02 08:10:00. In the events test it is a reported error, "paper out". Each test should wait until the sent rows are gone, then assert that exactly that one row remains and that the server still received only the originally sent rows.